The already-answered dialog in PostAnswerResolver builds its AlertDialog with cryptic single-letter builder calls for the icon, title and message. The setup should use the standard, readable builder methods so the dialog is easy to read and maintain, and its behaviour stays the same.

When the status message carries an already-answered id above zero, PostAnswerResolver builds an AlertDialog.Builder. It chains f, r and i to set the ic_valmerix_50dp icon, the valmerix title and the status message text. Then d(false), n with an OkClickListener under okay_sure, and j with a DismissClickListener under edit_answer. The single-letter names hide what each call does. The same cleanup is happening elsewhere, for example in EditProfileActivity, where the identical f, r, i sequence becomes setIcon, setTitle and setMessage. So I map these three calls the same way here.

I leave d, n and j alone in this pass. The related code also keeps d(false) and n next to renamed calls, and mapping them takes a separate check of which builder method each one is. Other files are changing alongside this one, and the remaining short calls still need a look. A test would show the dialog with the correct icon, title and message text, and that both buttons still reach their listeners.